The wallet section's three action buttons (copy, link action, and the bottom secondary button) pick their content from ThemeStyles under descriptive names. Those names don't match ThemeStyles' scheme, where each field is numbered after the ActionButtonContent lambda it wraps. The wallet section should point at the right numbered content so each button builds and shows its intended label. Other screens are being aligned to the same scheme.

Today WalletSection passes ThemeStyles.copyLinkContent, ThemeStyles.linkActionContent and ThemeStyles.bottomActionContent as the content slot of three L.z0_2.f calls. ThemeStyles declares singletons named lambdaN. Each one wraps the ActionButtonContent lambda with the same number under a fixed integer key. The descriptive names probably don't resolve against that holder, and they also hide which numbered entry each button really uses. The matching entries for these three buttons are lambda11 for copy, lambda13 for the link action and lambda15 for the secondary button. I still want to check each against ActionButtonContent to make sure the labels fit.

The simplest fix is to reference the numbered fields directly rather than add alias fields to ThemeStyles. An alias would bring back a second naming layer that can drift. ComposeBlock and TradeScreenContent are moving to lambdaN references in the same way. Everything else in each call stays the same: the modifiers, enabled flags (tied to WalletLinkState.checking for the link action), shapes, colors, the null slots and the 805306368 / 805306416 and 480 arguments. Only the content argument changes.

One knock-on: TradeScreenContent now needs lambda2. ThemeStyles currently builds entry 2 but throws it away, so it has to keep it as a field, and its doc and header comments must be updated so only number 17 is left without a field. A test should render the wallet section and check that each of the three buttons shows the content of its numbered ActionButtonContent entry. It should also check that reading a ThemeStyles field still sets up all entries.